The Row method that callers use to get the cell at a column index is called removeCellAt, but it never removes anything. It only returns the cell at that column, or null. Because of the name, callers and comments have to explain that "remove" means "find", and the interface documentation wrongly says it returns a removed cell. The method should be renamed to something that says it is a lookup, so the code reads correctly and nobody relies on a removal that does not happen.

In this renderer, every cell read goes through removeCellAt. That includes the loop in autoFitRowHeight, the wrap-text scan over a row, isCellEmpty, setting this.cell, and the lookup that creates a cell only when none is found. All of these treat the result as a plain lookup. The implementations match that: RowModel's version just returns getCell(column), and SheetRow's is a synchronized lookup that maps zero-based ids to one-based storage. The name, the interface Javadoc and a comment in ParagraphLoadTask claim removal, which is why inline comments like "removeCellAt finds the cell" exist. I considered switching callers to getCell instead, but the comments note that an .xlsx row's getCell makes a new cell. That would turn reads into writes, so a distinct lookup method is still needed and only its name is wrong.

The rename has to reach the Row interface and its doc, RowModel and SheetRow, and every caller. Besides this file, the callers include the formula context, the load and fill tasks, WorksheetController, FormulaAdjustTask, FontFormatState and CopyPasteManager. Comments that explain the old name need rewording, such as the one in ParagraphLoadTask about removing a cell and adding it back. Behaviour must not change. Other confusingly named methods on these rows, such as createRow, removeCell and addCell, stay as they are here and probably deserve their own look. A test should check three things. Looking up a cell returns the same reference and leaves the row's cells unchanged. A missing column gives null. isCellEmpty on an empty column of an .xlsx sheet does not create a cell.